In the app shortcut bar, the "latest" entry's badge is not shown when that entry is first inserted, even if there is already an unseen count. Visible-item reporting also does not run after a scroll settles. Selecting an id with no holder can crash. All three should work correctly.

When the apps list lacks LatestPage.LATEST_APP_INFO, the update method inserts it at position 0 and calls rebuildItems(), but it never records the count. The else branch looks up the existing "native.latest" holder and updates it, so only the first insertion leaves the badge hidden. I'll set latestCount = count right after the rebuild. Then I'll call setBadgeVisible(latestCount > 0) on the holder fetched from itemHolders, since rebuildItems() probably just created it. I'm assuming rebuildItems always registers a "native.latest" holder, which still needs a look. Separately, the selection path does itemHolders.get(selectedId) and then reads holder.itemView. That throws a null dereference when the id has no holder, so I'll null-check the holder and fall through to the existing early return.

The posted Runnable that recomputes arrow visibility from scrollView.getScrollX() runs once layout settles. Reporting visible items at that same point means the initial set is reported without waiting for user scrolling. Tests should check three things. After the first insertion with a positive count, the latest badge is visible, and it is hidden for zero. Selecting an unknown id does not crash. reportVisibleItems fires after the post.